On the duty-free order page, a user can tap "confirm received" for an order in status 3, and the screen shows a loading dialog while the request runs. If the user leaves the page before the request finishes, for example by backing out, the app can crash. This should be covered by a test: leaving the order page mid-confirmation must not crash, and the loading dialog must end up dismissed rather than left attached to a destroyed activity.

Only the test file changes, so the work is to pin the behaviour down in DutyFreeWebViewActivityTest. The existing tests drive the page through the JS bridge with the call helper and wait on ShadowDialog. For this case I need to control the activity lifecycle myself, so I build it with Robolectric.buildActivity and keep the ActivityController rather than using the next() helper. The intent for buildActivity comes from shadowOf(host).getNextStartedActivity() after DutyFreeWebViewActivity.startWithParams with DUTY_FREE_ORDER_URL, order "o4" and type 5. I set up the stub server so that o4 has orderStatus 3 and belongs to user 10000001. Otherwise the confirm call is probably rejected before the loading dialog ever appears.

After I invoke "orderConfirmReceived" through the bridge, I capture ShadowDialog.getLatestDialog() as the loading dialog. Then I run pause, stop and destroy on the controller, and wait until that dialog is no longer showing. Waiting with TestSupport.waitFor lets the async response land after destroy, which is exactly the window where a callback could touch a dead activity or a leaked window. The test fails if the response handler throws or if the dialog is never dismissed. I capture the dialog reference before destroy so the check holds on to that exact instance. The test does not assume that a later dialog is the same one.